Across the app, inflated views get screen-size scaling through a call to `d_2.a().c(...)` from the screenadaptation package. The name says nothing about what it does, so each adapter's view setup is hard to read and maintain. Every call site should instead use the descriptive `ScreenAdapterTools.getInstance().loadView(...)`, with scaling unchanged.

The banner adapter's onCreateViewHolder inflates one of two layouts depending on whether the incoming viewType matches this.viewType. Both branches pass the result to `d_2.a().c((ViewGroup) view)` before wrapping it in a holder. The same opaque call appears in the base fragment's inflate path, the splash activity's decor view, and many other RecyclerView adapters. The behaviour is fine; the problem is that nobody can tell what `d_2.a().c` means. I'll switch to `ScreenAdapterTools.getInstance().loadView`, which is a singleton accessor and a view-scaling method with names that read plainly.

The casts and call order stay exactly as they are. A partial rename would leave the opaque call in some files, so I need to update every import and call site together, including files beyond this one. If `d_2` still has any other users, the project should be searched for them. A test should inflate each holder type and confirm that the views are scaled exactly as before the rename.